In the audio episode list, every row shows the duration of the currently playing episode, not the row's own duration. A 55-minute episode reads "1h30min" just because a 1h30 episode is playing. Each row should show its own episode's length so listeners can tell episodes apart.

In AudioFragment's row adapter, the date and title come from the row's own item, but the duration is set from actualAsset.getFormattedDuration(). That is the playing episode's asset, so every row repeats the same value. The fix is to read the duration from the row's item, using the formatted duration of its first asset. It should not keep actualAsset and only special-case the playing row, because each row should describe itself. Some items may come with no assets. In that case I show an empty string rather than risk an index error or fall back to the playing episode's value.

In AudioEpisodeTest, the Barroco row currently expects "1h30min". It should expect its own "55min", both before and after switching playback to it. After the switch, the test should also check that Romantismo still shows "1h30min" and is no longer marked as playing. That pins down that a row's duration follows the row, not whichever episode is playing.